The ball code is full of bare numbers. The effect spawned when a ball changes type is a literal 7. The penetrate-ball check compares the brick type against 2. The collision-response switch branches on raw side and corner codes 0 to 7, and on brick type 0 for the player paddle. Only a comment explains what each number means, so it is easy to mistype one or fall out of step with the collision and brick code. I want the ball's logic to read in terms of named effects, brick types and hit positions. Gameplay must behave exactly as it does today.

Today `setType` spawns three effects with id 7 around the ball. The penetration check in the brick loop calls `reflex` unless the ball is `BT_PENETRATE` and the brick type is 2. The reflex switch decodes the hit position from the collision test: 0 top, 1 right, 2 down, 3 left, 4 top-left, 5 top-right, 6 bottom-right, 7 bottom-left. A nested case 0 on `b.type` handles catching on the paddle. The only key to these numbers is the Chinese comment above the switch.

The collision routine in `Tools` already talks about `HIT_SIDE_*` and `HIT_CORNER_*` in its comments, and it is being moved to return those names. `Brick` already switches on `BT_PLAYER`, `BT_SIDE` and `BT_NORMAL`. So the natural fix is to use the same int constants here: `Tools.HIT_SIDE_UP` and the rest, `Brick.BT_PLAYER`, `Brick.BT_NORMAL`, and `Effect.EFF_FOG` for the fog effect. I'm not moving to an enum. The hit test returns a byte, the type fields are ints, and `Effect.addEffect` takes an int id. An enum would spread changes far beyond this file for no behavioural gain.

The main risk is a value mismatch, because the switch must keep its exact meaning. I still need to confirm several values. `Effect.EFF_FOG` should be 7, `Brick.BT_NORMAL` should be 2, and `Brick.BT_PLAYER` should be 0. Each `HIT_*` constant should equal the number its case replaces; for example, right is 1 and bottom-left is 7, not the reverse. They also have to be compile-time constants (static final) that fit the switch's type, or the case labels won't compile. I'll leave the comment listing the positions, since it still helps.

A test should pin down four things. A ball hitting each of the four sides and four corners still reflects the same way. The paddle still catches when `checkCanCatch` allows it. A penetrate ball passes through normal bricks but still rebounds off other types. Changing ball type still spawns the three fog effects.